Adapters that extend the shared recycler base class use inconsistent names for the same hooks. Some call them getAdapterItemCount, createChildHolder or bindViewHolder, and others onCreateViewHolder or createViewHolder. Because of this they do not line up with the base class's count, create and bind contract. This child-comment adapter should implement that contract under the agreed names so it compiles and shows its rows like the other adapters.

Today CommentChildAdapter overrides getAdapterItemCount, createChildHolder and bindViewHolder. These forward to childComments.size(), inflateChildHolder and bindChildComment. The base class now declares the abstract hooks getDataCount, createHolder(ViewGroup, int, boolean) and bindHolder(holder, position, isItem). Its own onCreateViewHolder and onBindViewHolder route data rows through those hooks, and the position it passes has the header already removed. As a result, this adapter's @Override annotations no longer match anything, and the required abstract methods go unimplemented.

I rename the three methods and keep their bodies, so counting, inflation and binding behave as before. I do not add shims under the old names. The other adapters are renamed the same way, and keeping two vocabularies is the inconsistency being removed. The base class also declares createHolder(View) for header and footer holders. That override and getAdapterItemViewType still need a look in the rest of this file. A test should check that the adapter compiles, that getItemCount equals the child comment count plus any header or footer, and that bindHolder gets data positions.